The frame-pacing backends are named as if they were sprite drawing code. The base renderer's abstract method is `drawSprite(int var1, int var2, int var3)`. Yet in both `FrameThrottle` and `TimingWindow` it sleeps and returns how many game ticks to run, and the game loop calls it that way. The factory is called `createBackend`. Parameters like `pixels` and `minBound` hide what the values are. The names should say what the methods do: wait for the next tick and report cycles, with a step and a minimum delay in milliseconds. The behaviour must not change.

In `TimingWindow`, the method called `drawSprite` draws nothing. It compares `lastTime` against the `history` ring to work out `gap`, and derives `bound` from its first argument. It caps `bound` at that argument and raises it to at least the second argument. Then it calls `GameTicker.sleepMillis` with the result and returns a cycle count. The `GameBase.run` loop calls it as `drawSprite(20, 1, 0)` and runs that many ticks. So the first argument is a per-tick step, the second a minimum delay in milliseconds, and the third a guard. The `FrameThrottle` version already uses `step`, `minDelayMillis` and `guard`, and turns the minimum delay into nanoseconds. Only the names are wrong.

I'll rename the method to `waitForCycles` in the abstract base, both subclasses and the single call in `GameBase`. Its parameters become `step`, `minDelayMillis` and `guard`, matching `FrameThrottle`. I'll also rename `createBackend` to `createFrameClock` and update the Javadoc of `createFallbackBackend` that refers to it. The other abstract signatures still use `var1`/`var2`; I'll give them the same names so the hierarchy reads the same way. I'll leave the arithmetic, the multiplier constants and the 1167825948 guard check exactly as they are. Rewriting that math belongs in a separate change.

Because this is a pure rename, the risk is a caller or override I miss. I should search for any other use of `drawSprite` or `createBackend` before finishing. A test should pin the existing behaviour: a guard of 1167825948 still throws `IllegalStateException`. With the `GameBase.run` arguments, the returned cycle count should be unchanged from before.